Across the editor, toast calls pass a bare 0 as the duration argument, for example the offline message in QrcodePluginPresenter.checkNetwork. A reader cannot tell what 0 means without looking up the Android API. Every one of these calls should name the short-duration constant instead. What users see must stay exactly the same.

In QrcodePluginPresenter.checkNetwork, when NetworkUtils.isNetworkConnected(false) is false, the code calls ToastUtils.showResource with R.string.ve_network_inactive and a literal 0, then returns false. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the number hides the intent, and a bare int could easily be mistaken for a resource id or a count. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't introduce a project constant or a new ToastUtils overload, because the platform constant is the recognised name and it keeps the call signature as it is.

The same 0 shows up in other stage views, presenters and dialogs, in calls to showToast, show, showResource and showToastWithDuration. Each of those gets the same treatment with its own import. There is nothing new to test here, since the value is identical. A check that the offline path still shows a short toast and returns false would be enough.